Our compose lambdas and callbacks disagree about what "no result" looks like. Most return `W2.k_2.a`, a unit-like object whose name says nothing, while a few, such as the inner lambdas in `AcceptDisclaimerAction`, already return `kotlin.Unit.INSTANCE`. A caller that checks a callback's result against the standard Kotlin `Unit` gets different answers depending on which lambda it called, and readers have to guess what `W2.k_2.a` means. Every such lambda, including the navigation and screen dispatcher in `z1`, should return the standard `kotlin.Unit.INSTANCE` so the result is the same everywhere and obvious to read.

Right now `z1` is a multi-purpose lambda. One branch filters typed text: it counts separator characters, bails out on any character outside '0' to '9', and stores the text only when there is at most one separator. Another draws a ring and an animated dot. Another registers the settings routes on the navigation graph. Its second entry point switches over cases 0 to 6 and renders the matching scaffold or screen. Every exit from all of these returns `W2.k_2.a`. The same holds for the small action lambdas (`InvokeLambda`, `ClickLambda`, `ChoiceAction`, `IconAction`, `ChipAction` and so on) and the composable content lambdas.

The problem is that two different objects act as the unit value in one codebase. `AcceptDisclaimerAction` already returns `kotlin.Unit.INSTANCE` from its inner lambda, but `W2.k_2.a` from its outer `c()`. Any code that compares a lambda's result to `kotlin.Unit.INSTANCE` by identity, or that simply expects Kotlin's `Unit` from a `Function` implementation, sees a different object depending on which class it called. The name `W2.k_2.a` is unclear, and using it hides the plain intent, which is "returns nothing".

I'll make a direct replacement and return `kotlin.Unit.INSTANCE` at every exit. Another option is to keep `W2.k_2.a` and change the handful of places that use `kotlin.Unit.INSTANCE`. I prefer converging on the standard singleton. It is what Kotlin callers expect, it is self-describing, and it needs no project-specific type to interpret. I'm not touching control flow. In `z1` the early return on a bad character and the final return after the conditional `setValue` both keep their positions, so the filter still rejects or accepts exactly as before. Only the returned object changes.

The edge cases are the places where the old type appears in ways other than a bare return. `GridContentLambdaLibrary` declares a local of type `W2.k_2` and assigns it once, so both the declared type and the value must change, or the code won't compile. The switch in `z1` has an explicit return in every case, including `default`, and each one needs updating. Leaving even one would recreate the mismatch on that screen only. The synthetic library classes (`DrawBehindLambdaLibrary`, `ScreenHostLibrary`, `StateSetterLibrary`) follow the same pattern and get the same edit.

Beyond the files I'm editing, I still need to search the project for any remaining `W2.k_2.a` returns and for comparisons or casts against `W2.k_2`. A caller that checks `result == W2.k_2.a` would silently start taking a different branch. I should also check whether `W2.k_2` has any other users before deciding whether it can go away. That is a separate step and doesn't belong in this change.

For tests, I'd invoke a representative set of these lambdas and assert by identity that the result is `kotlin.Unit.INSTANCE`. For `z1`, the text-filter path deserves two cases: a string with a non-digit, which returns early without updating the state, and a digits-plus-one-separator string, which updates the state. Both should return `kotlin.Unit.INSTANCE`, and the state assertions pin down that behaviour is unchanged. A string with two separators should also return the unit without calling `setValue`. For the nav-graph branch, checking that the routes are still registered and that the return is the standard unit is enough.